The catalog screen, and several other screens, make their network calls through a separate HttpUtils_2 client instead of the library's standard xUtils HttpUtils. Two client classes doing the same job is confusing and makes the code harder to maintain. Every caller should use the single standard HttpUtils so network requests behave consistently across the app, while each request still sends the same method, address and parameters.

In CatalogFragment, the catalog request and the hot-word request each build an escaped URI with the multi-argument URI constructor. Each then creates an HttpUtils_2 and calls send with HttpRequest.HttpMethod.POST and a RequestCallBack<String>. The catalog call also passes RequestParams carrying catalogId and information. It is unclear why HttpUtils_2 exists next to HttpUtils. The call sites only use the no-arg constructor and send, so they don't seem to need anything it adds. The same pattern shows up in DetailCommentFragment, HomePageTopicMoreFragment, TopicListActivity, PlayTVActivity, PlayLiveActivity, HomeInformationListFragment, VipMoreActivity and CommentListView. Other callers may exist too, so I'll search the project for any remaining HttpUtils_2 references.

I'm only swapping the import and the two instantiations to com.lidroid.xutils.HttpUtils. The URI building, the params and the callbacks stay as they are. I'm not adding an adapter or subclass, because a plain rename keeps one client type and is easy to review. The send overloads I rely on probably match in HttpUtils, but I need to confirm that. I also need to check whether HttpUtils_2 set different defaults, such as timeouts, caching or a user agent, before I delete it. A test should confirm that the catalog and hot-word requests still POST to the escaped URI with the same body parameters and reach the same callbacks.